In DailyPhotoActivity.onItemClick, each item taken from the adapter's entity list is still cast to IndexBean.DataBean by hand. The redundant cast adds noise and hides type mismatches from the compiler. The element type should come from the adapter itself, without changing click behaviour.

Right now onItemClick reads the clicked item with dailyPhotoAdapter.getEntityList().get(pos) and casts the result to IndexBean.DataBean. It then copies getCommonly_id() and getTitle() into a ZhengJianZhaoSizeEntity. A cast like that only makes sense if getEntityList() returns a raw or loosely typed list. The plan is probably for the adapter's list to be typed as IndexBean.DataBean, which makes the cast redundant. Dropping it means a wrong element type fails at compile time instead of as a ClassCastException on click. I need to check that dailyPhotoAdapter's declaration really gives getEntityList() that element type, or this line won't compile.

The comment next to it says the items are cast, so I'll trim it and keep only the point that pos must be a valid index. Bounds handling doesn't change, because get(pos) is still unchecked. CountriesVisaActivity, VariousTypeActivity and RegionPickerDialog's adapter.getItem calls have the same pattern and are being cleaned up the same way. A test should confirm that a click still fills in commonlyId and sizeName from the item at pos.